Each request to the fixed side hosts (mail, surveys, media) writes its own host override lookup, repeating the host name in a property key and in a default address. Any call site can drift. We want one shared way to redirect these hosts to a replacement backend.

Today, sendVerificationCode in AppNumberUnlockActivity builds emailUrl by reading a system property named after the mail host. The property's default value is that host's scheme and address. The code then appends the path, the encoded email and the generated code. The survey and upload calls elsewhere follow the same pattern. So the host name is typed twice at every site, and the key and the default can get out of step. I'd rather move this into ApiConfig: a helper that takes the full default address, reads the host between "://" and the next slash, and looks up acr.host. plus that host. If the property is set, its value replaces the scheme and host. If not, the address comes back unchanged.

Here I pass the address up to "email=", then append the encoded email and the code as before. A test should check three things. With no property set, the result is exactly the original address. With the property set, the path and the start of the query are kept. An address with no path works too. Other callers probably need the same switch.